The settings accessors have names that are inconsistent or misleading. The language-list call reads like a plain field setter although it stores the list, and several other settings methods have unclear names. Clearer names make the settings API easier to read and use correctly. Behaviour should stay the same.

In this registration flow the root's language list goes to the settings object through setLanguages, in two places. The first call is guarded: it runs only when the configuration is non-null and StringUtils.hasItems finds entries. The second call is unguarded. The name hides that the list is being saved, not just assigned. I'm renaming the method to say that it saves. I'm not adding an alias or a deprecated wrapper, because keeping both would leave two names for one action. The calls keep their current positions. The unguarded second call probably deserves its own look, since it reads getConfiguration() without a null check.

Every caller has to follow in the same step. ApiService's saveRegistration and applyRootResult need the new name. So do the sibling renames for wellbeing and shop link existence, temporary posts, the workouts last-sync time and the challenges seen time, in the interceptor, workout and challenge services. Since this is purely a rename, a compile of the whole project is the main check. A test should still confirm that registering with a non-empty configuration stores that language list in settings.